The community tab fragment still calls cryptic short-named accessors such as I6(), n6() and o6(), and it uses the old SearchView listener and method names. Other screens are moving to the readable names of the SearchView API and the framework API, so this fragment no longer matches them and likely won't compile. It should behave exactly as before, with readable names.

Right now onViewCreated gets the tab titles through I6().getStringArray and builds CommunityPagerAdapter with n6(). The chat button opens ChatFragment through o6(), and the search button calls searchView.open(). The text listener implements SearchView.TextListener with onTextChange and onSubmit, where only submit runs search(query). Judging by the arguments, I6() is probably getResources(), n6() the child fragment manager and o6() a context. I'll map them to getResources(), getChildFragmentManager() and requireContext(). That matches what the extension and home search screens use for n6(). The home search screen passes requireActivity() where this one had o6(), but a context is enough for FragmentNavigator.open. The pager must keep the child fragment manager, because its pages are nested inside this fragment.

On SearchView, the listener becomes SearchViewTextListener with onSearchTextChanged and onSearchSubmitted, and open() becomes showSearch(). These names have to match the widget exactly, or the overrides won't compile. Searching should still happen on submit only, with text changes ignored. The offscreen page limit of 2 and the tab typeface call stay the same. A test should check that submitting a query triggers search while typing doesn't, and that the search icon still opens the search view.